The dispose helper for the coloring screen's timer is out of step with the rest of the paint package. The lambda that builds the effect now creates a `LifecycleObserver2` and installs the detail callback through `navigator.sessionObserver.callback`. The helper still expects a different observer type and clears an older listener property. It also reads the help state, preferences and analytics through names the rest of the package does not use. The helper needs to work with the current observer, timer state, preference store and analytics logger, so that leaving the coloring screen still cleans up and reports completion and duration.

Today `ColorTimerDisposable` takes a `ScrollStateSnapshot` as its observer. On dispose it nulls `navigator.callbacks.detailListener`. It types the help state as `help.HelpData`, reads the press count from `AppPrefs.instance.getInt`, and logs through `analytics.Analytics.logEvent`. Its caller, `ColorDetailLambda`, now builds a `LifecycleObserver2` and assigns `navigator.sessionObserver.callback`. The event handler and the observer read prefs through `ColorDataKey.INSTANCE.decodeInt` and log with `AnalyticsLogger.logEventWithBundle`. The helper has to take the same observer instance and clear the same callback, or dispose removes nothing and leaves a stale callback behind.

I want to keep the body's local naming, so I plan to alias the imports. `AnalyticsLogger` becomes `Analytics`, and `app.ellerix.compose.ExitDialogTimer` becomes `HelpData`. The dispose logic then stays as it is: it sets `dismissed`, cancels and nulls `pollJob` and `timerJob`, hides `showDialog`, and clamps durations. A full rename of the helper's locals is not needed. The observer parameter type, the callback property, the prefs call and the two `logEventWithBundle` calls change directly. `cancel(null)` becomes plain `cancel()`. A dispose that runs twice still finds both jobs null and cancels nothing. I should probably confirm that `ExitDialogTimer` exposes `dismissed`, `pollJob`, `timerJob` and `showDialog` with the types used here.

A test should dispose with a `LifecycleObserver2` and check four things. The lifecycle no longer holds that observer. `sessionObserver.callback` is null. `dismissed` is true, both jobs are cancelled and null, and the dialog is hidden. The "picture_completion" and "color_duration" events are logged. It should also pin that `img_number` reads "today_pic_press_count" with a default of 0, and that `total_duration` is capped at the maximum.